The weekly rest planner test checks the four-week plan, but nothing checks the planner's settings menu. A user can open that menu and pick how reduced rests are handled, strict or optimised. Today no test taps through this, so a broken menu item, a method screen that fails to open, or a choice that is lost when the screen closes would go unnoticed. The test should open the method choice from the planner's menu and pick "optimised". It should then confirm that the setting turns off strict reduced rests in memory and is kept as "NO" once the choice screen closes.

The planner test today opens the weekly rest plan. It walks the planned rests in order and asserts that the plan reaches four weeks ahead, with a tolerance in hours. It never touches R.id.aetr_plan_settings, so the path from the planner's popup menu to the Set_reduced_rest_strict screen is untested. The same goes for the effect of choosing "optimised" there. Like the other job tests being extended now, I want the screens reached by real taps, not only the data they show.

I'll extend the existing test, not write a new one, because the planner activity `plan` is already open with a realistic evaluation behind it. Taps.tap on the settings button should show a PopupMenu. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me that menu, and I can fire its click listener for the R.id.method item. That item probably starts the method screen for a result. So I take the next started activity for result from shadowOf(plan) and open it with EvaluationRun.open as a Set_reduced_rest_strict controller. Tapping R.id.optimised should clear CGlobalDatas.reduced_rest_strict straight away, which I assert with assertFalse.

The persistence is the part most likely to break quietly. The value is probably written when the choice screen closes, not when it is tapped, and possibly on another thread. So I drive the controller through pause, stop and destroy, then wait with MiniManagerRun.waitForSetting for "reduced_rest_strict" to read "NO". A single immediate read could race the write. The test should pin three things: the menu item really opens the method screen, the optimised tap changes the global flag, and the stored setting survives the close. I need to import R from the library package along with CGlobalDatas, Taps, MiniManagerRun, PopupMenu, ShadowPopupMenu and ActivityController.